The My Tickets page never moves past its initial state. After the view model checks login, the local profile, connectivity and the queue, nothing tells the screen what to show. The page should settle on one clear state: the user's tickets, a no-connection notice, the queue, an empty list, or a sign-in prompt. Signed-in users with an upcoming show must see their tickets even when other signals are present. Without this, the page is stuck or shows the wrong screen.

Right now `mutableState` is created as `MutableStateFlow(Initial)`. Kotlin infers the flow's type from `Initial` alone, so nothing else can be assigned to it. The loading coroutine starts deferred jobs for login, local profile existence, internet availability and the queue. It uses some of them to decide whether to call `checkIfResaleAvailable`, and then it stops without publishing a page state. The screen side already switches on `TicketsPageState` subtypes such as `TicketsAvailable` and `TicketsNotAvailable`, so the missing piece is in the view model.

First I'll type the flow explicitly as `MutableStateFlow<TicketsPageState>(Initial)`. Then, after the resale check, I'll compute a single state and assign it. I'm treating "signed in" as the login flag and the local profile flag together. The order of checks matters. A signed-in user with an upcoming show (`upcomingShowExists()`) gets `TicketsAvailable` first, so connectivity or queue signals don't hide tickets they can already see. After that come no internet, then the queue, then `TicketsNotAvailable` for a signed-in user, and finally `UserIsNotLogIn`. Awaiting the same deferreds again is fine, because a completed `Deferred` returns its stored result. All of this sits inside the existing try, so cancellation is still handled as before.

Tests should cover the precedence. A signed-in user with a show and no internet should get `TicketsAvailable`. A user who is logged in but has no local profile should fall through to `UserIsNotLogIn` when online and not queued. Offline combined with the queue should give `NoInternetConnection`. Online and queued should give `IsQueueEnabled`. I still need to check the composables that react to this state, including the sign-in screen and the load-trace lifecycle effect, against the view model's API.